Several screens use placeholder names for fields, parameters and locals, such as listCustomerService1, test, a and arg0, which say nothing about what they hold. The customer service screen is one of them. Readers have to trace each assignment to learn that one list holds every agent and the other holds only the online ones. This is a readability cleanup. Rename these to descriptive names and drop needless temporaries. Behaviour stays exactly as it is.

In the customer service activity, the response handler builds a fresh listCustomerService for every response. It then stores the full agent list from CustomerServiceListResult in listCustomerService1 and copies into listCustomerService only the entries whose getDocOnlineState() equals "0". The two names differ only by a trailing digit, so nothing tells the reader which list is the unfiltered one. I'll rename the field to allCustomerServices, which makes the full-versus-filtered split obvious. In the loop, the local customerService only passes the element on to add, so I'll add allCustomerServices.get(i) directly. In the adapter builder, the simpleAdapter local is created and then returned straight away, so returning the new SimpleAdapter directly reads better.

I'm deliberately keeping the loop shape and the equals call as they are. A null online state would still throw, and the existing comment already says so. Changing that would be a behaviour change, not a rename, so it belongs in a separate fix. The same applies to the matching code in MainPagerHome, which gets the same field rename so the two places stay consistent. The other screens get the same treatment: test becomes orders in the reservation screen and examDates in the report screen, and arg0 and a become position, savedInstanceState, bdLocation and cityList in MainActivity. I also need to update any comment that mentions an old name.

These are private fields, parameters and locals, so nothing outside the classes should break. I'll still need to check that no other code refers to the old names. A test should confirm that only agents in state "0" appear in the grid, that a reload replaces the entries rather than appending, and that the grid still binds to tv_item and ItemImage_item.